In ProfileResponseListener, the shared Ref.ObjectRef is called dest, but it actually holds the user session: the user id and token that FollowingClickListener reads. The name misleads anyone following the data flow. It should be renamed so it says what it holds, with no change in behaviour.

ProfileResponseListener takes an owner ProfileFragment2 and a kotlin.jvm.internal.Ref.ObjectRef, stores both, and fills the profile header when a reply arrives. The class comment already says FollowingClickListener reads the user id and token from that ref's element. So "dest" describes neither the contents nor the role. The contents are session data, and I am renaming the field, the constructor parameter and the comment to "session". I am not wrapping the ref in a typed holder. That would reach into FollowingClickListener and the fragment, which is far more than a naming fix needs.

Since the field is package-visible and final, other classes in the package may read it by name. Probably at least FollowingClickListener or the code that builds this listener does, so I need to search for every use of .dest on this type and update it. Nothing about the logic changes, so the main check is that the project compiles. A test, if any, only needs to confirm that the ref passed to the constructor is the same one FollowingClickListener later reads the id and token from.